The checkout tests in BuyTicketTest find most views on the order-check screen by opaque, number-like resource ids. From these names you cannot tell which field a line reads: the total, the discount, the subtotal, the quantity row, the invoice labels, the carrier row or the sub-product selector. That makes failures hard to read and the tests hard to maintain. Many of these views now have descriptive ids. The tests should refer to them by those names and keep checking the same behaviour.

The tests drive CheckOrderActivity through `findViewById` with ids like `id_7f0905f2`, `id_7f0905f0`, `id_7f090606` and `id_7f0905ab`. The surrounding calls show what each one is for. `awaitTotal` waits on `id_7f0905f2` to show the total. The two-ticket scenario checks that `id_7f0905f0` shows "- $3,000" and `id_7f090606` shows "$8,400". It taps `id_7f09047e` to open the quantity `NumberPickerDialog`, and reads `id_7f090607` and `id_7f0904d1` for the invoice hint and the "個人" title. The mobile-barcode test taps `id_7f090347` to raise the carrier-type AlertDialog. The option-selection tests hand `id_7f0905ab` to `tapRow` and later read `ticket_info_choose_hint` inside it. None of that is visible from the ids themselves.

The screen now has meaningful ids for these views, so I am moving the test onto them. The mapping is `total_price_switcher`, `discount_switcher`, `subtotal_switcher`, `quantity_layout`, `hint_label`, `title_label`, `form_container` and `sub_product_selector_view`. Each one replaces exactly the opaque id it stood for, and the expected strings and flow stay as they are. The switcher names fit the `shown(check, id)` helper, which probably reads the current text of a switcher-style view. I still need to confirm that these ids really exist in the layout resources and that the old ones are gone. If an old id still exists on a different view, the test would compile but point at the wrong thing.

I am leaving `id_7f090122`, the submit button used in `awaitTotal` and before each payment, as it is. It does not appear to have a descriptive id yet. Inventing one in the test would break the build, so it stays until the layout gives it a name. I could add local constants or a lookup-by-text helper so the test no longer depends on ids. But the existing `tapRow` and `findText` helpers already cover text lookups where that makes sense. Using the real resource names keeps the checks tied to concrete views, which is what these assertions need.

A few spots rely on more than the id. The invoice section finds its ScrollView by going two parents up from the hint label. That cast only holds if `hint_label` sits at the same depth as the old view. `form_container` must still be the view whose click opens the carrier-type dialog; its name suggests a wider container, so I should check that the click listener is attached there and not to a child. `sub_product_selector_view` must still contain a `ticket_info_choose_hint` TextView and rows with `ticket_info_option_layout`, or `tapRow` and the "昆布鍋" assertion will fail.

The second selection test, the one with the server state, uses the same selector and total ids. It needs the same substitution, including the "a total" idle condition that checks the total is not "$0". Otherwise one test would still use stale ids and fail to compile.

The tests need no new assertions. The goal is that the same scenarios still pass with the same values. That means "$5,400", "$8,400" and "- $3,000" in the points case, "$520" in the barcode case, and "$980" in the selection case, along with the saved screenshots. If any of them fails after the rename, the likely cause is a mismatched id mapping or a changed view hierarchy, not a change in checkout logic.